Java code that reads external link settings (type, address, button text, Android deep link, internal-browser flag, target type and id) cannot reach them as plain public fields, the way the app's other models are read. These link models should expose their values as public fields so Java callers can use them directly.

ExternalLinksFieldsModel is a Kotlin data class whose constructor properties are plain vals. From Java they are reachable only through generated getters such as getLinkType() or getUseInternalBrowser(). The Java code around it, like the menu and user lookups, reads fields directly (menu.params.category, user.isEmailValidated), so callers written that way do not compile against this model. I mark each of the eight properties @JvmField instead of adding Java-side getter calls, because that matches the field-access style used elsewhere. It is legal here: the class is final, and the properties are neither private nor overridden and have no custom accessors.

The c_2 annotations stay where they are, and Gson reads fields anyway, so the JSON names should map as before. The Parcelable and Serializable code in the body reads the properties from Kotlin, which is unaffected. The getters disappear, so any Java caller still using getId() or similar needs a look and must switch to field access. A test should read each field from Java and round-trip a Gson parse, checking that "link_type", "use_internal_browser" and "link_to_id" still land in the right fields.